Tool and message items are dispatched by comparing a bare type string against anonymous constants like `TermWeekUtil.code2`. Nobody can tell which feature a number stands for, and other code that reads the item type by feature name has nothing to refer to. Each item type needs a named constant in `TermWeekUtil` that keeps its current string value, so that existing matching still works.

Right now `TermWeekUtil` only has `code0` through `code15` as public static strings. Click handlers such as `HuDongMsgItemClickListener2` take the "type" entry from a row's map and compare it with `TermWeekUtil.code2` and the other codes. That works, but a reader has to know from memory that "2" means education video and "3" means the class album. The companion edits in other files probably expect to address these types by name, for example a class group type that goes with the new `classGroupActivity` in `ActivityNames`. I will add descriptive `TYPE_*` constants that are assigned from the existing code fields, so each value stays identical and the codes stay the single source. I will also add feature-style aliases such as `scheduleType` and `homeworkType`. `kudoloType` is the odd one: it points at `code7`, which has no `TYPE_` name.

I am not renumbering anything, because stored or server-sent types must still match. These fields are public and not final, like the existing ones. A test should check that each name equals its intended code string, for example that `TYPE_CLASS_GROUP` equals "8", so a later edit cannot silently shift the mapping. Callers can move to the names gradually.